The login screen talks to the HTTP library, the lifecycle binding helper and the Huawei account task through short, opaque calls such as `o.r`, `o.m`, `v`, `c`, `a`, `f_2.c`, `g()`, `e()` and `d()`. Nobody can tell from reading it which call is a form POST, which is a GET, where a callback is subscribed, or how a sign-in task's success or failure is read. This makes the screen hard to review and risky to change. I want the login screen to use the libraries' documented, readable API. Login, registration, one-click, WeChat and Huawei flows must behave exactly as they do today.

Today the login activity builds each request through calls whose names say nothing. For the one-click check, registration and password login, `o.r(url)` creates a parameter object. Fields go in with `v(key, value)`, and the one-click flow loads the whole map with `w(map)`. `c(SomeModel::class.java)` picks the response type, `.to(f_2.c(this))` ties the stream to the activity, and `.a({...}, ...)` subscribes. The two WeChat calls start from `o.m(url)` instead. On the Huawei side, the auth task from the activity result is read through `g()`, `e()` and `d()`, and the silent sign-in task gets its callbacks through `c { }` and `b { }`. None of these names tell a reader what happens.

I want each of these calls spelled with the name the libraries publish. For RxHttp, the names are `RxHttp.postForm` and `RxHttp.get`. Parameters go in with `add` and `addAll`, and `asClass` chooses the response type. For rxlife the binding is `RxLife.toMain(this)`, and `subscribe` replaces `a`. For the Huawei task the names are `isSuccessful`, `result` and `exception`, with `addOnSuccessListener` and `addOnFailureListener` attaching the callbacks. I'm keeping the same call shapes on purpose, including the local `param` variable, the chained `.to(...)`, and the success and error lambdas. That way the change stays a pure renaming. Rewriting these flows onto coroutines or a new request helper would mix behaviour changes into what should be a readability fix.

The mapping has to be right, not just plausible. The risky one is the HTTP method. The registration and login endpoints and the one-click check go through `o.r`, and the WeChat token and user-info URLs go through `o.m`. Reading the WeChat endpoints as GET and the others as a form POST fits how they're used. Before committing I'll confirm against the library that `r` really is the form POST and `m` the GET. Otherwise every request changes method without any warning.

Threading is the other detail I need to check. The success handlers call `hideLoading`, show error tips on `topBar`, and start activities, so they must run on the main thread. `RxLife.toMain` both binds to the lifecycle and observes on the main thread. I still need to make sure `f_2.c` did the same and didn't only do the binding. If it didn't, switching could move callbacks that some code relied on running elsewhere. For the one-click flow, `addAll(map)` must add the same entries that `w(map)` did. The separately added `signature` field must keep its position after the map, because the signature is computed over that same map.

The same renaming is being done in RegisterActivity, LoginPasswordActivity and VipFeedbackActivity, so the codebase ends up consistent. The imports in this file swap `com.rxjava.rxlife.f_2` for `RxLife` and `rxhttp.wrapper.param.o` for `RxHttp`. Other files may still import the old names, probably including the `k.f.i` aliases seen in the Java screens. Those still need a search before the old names can be considered gone.

A test should pin down behaviour, not names. For password login and registration it should check that the request is a form POST to `api/doLoginOnNew` or `api/doRegisterOnNew` with the same field set. For the one-click check it should cover the map entries plus `signature`. The WeChat calls should stay GETs. A response with `code == 200` should still follow the success path, and other codes the error path. On the Huawei side, a successful task should reach `loginWithHuaweiAccount` with its result. A failed one should surface the `ApiException` status code, and a silent sign-in failure with an `ApiException` should still fall back to the sign-in intent.